On the create-channel screen, the host label shows the user's language, for example "English (en)", instead of who is hosting the channel. It should show the user's name followed by their user id in parentheses, such as "Alice (alice@x)", so people can see who the host is.

Right now `hostText` is built from `userInfo.languageName` and `userInfo.languageCode`. The "name (detail)" format is fine, but it reads the wrong two fields of the account object, so the label describes the locale rather than the host. The comment above it also documents the language form and has to change with the code.

I'll keep the same concatenation and swap in `userInfo.subtitle` for the name and `userInfo.title` for the id. The pass activity now sends `userInfo.title` as the account id to `requestAccountInfo`, so `title` is probably the user id. That `subtitle` holds the display name is an inference I still need to confirm on the account class. Other screens that build a host or owner label may still use the language fields and need a look. A test should set `subtitle` to "Alice" and `title` to "alice@x" and check that the label reads exactly "Alice (alice@x)".